The contextualized node affiliate cache is not reliable when several threads read and fill it at the same time. A thread can miss the cached entry for a node and affiliate group while another thread is storing it. A thread can also read an affiliate bolus while another thread is still filling it. Callers that get the collections of affiliates can then see them change under them as they iterate. I want the cache and its per-node boluses to behave correctly when used concurrently, and callers should get results that do not change after they get them.

Right now `getNodeBolus` builds a key from the node's external string and the affiliate group id. On a miss it stores an empty bolus right away, so later adds go into the cached instance. That check-then-store is not atomic. Two threads can both miss, each store its own bolus, and one thread's later adds go into an instance the cache no longer holds. Inside `AffiliateBolus`, `_map`, `_mapByObjectType` and `_bolusComplete` are changed by `addAffiliate` and `addAllAffiliates` and read by the getters, all without any guard. So a reader can see a half-filled map, or a stale `_bolusComplete` flag.

The simplest fix that fits this code is to make `getNodeBolus` synchronized on the cache and every public method of the bolus synchronized on the bolus instance. A concurrent map could replace the plain maps. That would not make `addAllAffiliates` atomic, though: it fills both maps and then sets `_bolusComplete`, and readers must see either none of that or all of it. Bolus-level locking gives that cleanly. Locking the whole cache for every bolus read would serialize far more than needed, so I keep the two locks apart. Bolus methods never call back into the cache, so the two locks don't risk deadlock through these methods.

The getters hand back internal state. `getAllAffiliates` returns `_map.values()`, a live view, and `getAllAffiliatesForObjectType` returns the stored list itself. Even with locking, a caller iterating those after the lock is released races with writers, and could even change the bolus. I return new `ArrayList` copies instead, and keep the null cases the same: null when the bolus is not complete, and null when no list exists for the object type. Callers that relied on getting a live view now get a snapshot. I should check call sites for code that writes through the returned list, because that would no longer reach the cache.

Tests should cover these cases. Many threads calling `getNodeBolus` for the same key should all get the same instance. `getAllAffiliates` should stay null until `addAllAffiliates` finishes. Returned collections should not change when affiliates are added afterward, and changing a returned list should leave the bolus unchanged.